The filter pipeline calls in the image viewer (and in the other screens that build filter chains) go through single-letter method names such as a, b, c and d. It is impossible to tell which call links, unlinks, pauses or starts anything. Callers should use the descriptive names for linking targets, registering the root input, pausing and starting rendering, and handing off filters for disposal. The aim is code that can be read and kept correct when filters are swapped.

In ImageviewActivity, onCreate links currentFilter to photoOutput and photoInput to currentFilter. It registers photoInput with the pipeline and starts rendering, all through calls named a, b and d. onFilterSelected pauses the pipeline with c, unlinks both edges with b, and passes the old filter to the pipeline's a so it is freed on the GL thread. Only then does it build and link the new filter and restart. The behaviour is right. The trouble is that a on a filter means "add target" while a on the pipeline means "destroy this filter", so one mistaken overload could leak or wrongly free a GL filter. The pipeline classes probably expose descriptive names: addTarget, removeTarget, addRootRenderer, pauseRendering, startRendering and addFilterToDestroy. I'm mapping each call one-to-one. The order of the calls and the processingView.requestRender call stay the same.

CameraActivity, VideoActivity, FilterPicker (including its BitmapOutput callback, now bitmapCreated) and FiltersTest use the same API. They must move together with this file or the build breaks. A test should pin down that swapping filters leaves exactly one delivered texture. It should also check that the old filter ends up queued for destruction and not still linked.